When the level map loads, the "updateDB" preference is cleared as soon as the level-type document arrives. If the server then fails while the level ids document is being read, the next open reads from the cache, which may be stale or incomplete. The flag should clear only after both documents have loaded.

Right now the type-document callback paints the tiles and immediately writes updateDB false. Only after that does it request the ids document with the same Source. If that second read fails, the screen shows checkConnectionText, but the preference already says the data is fresh. The next launch then picks Source.CACHE, and the ids may not be in the cache at all. The fix is to move the editor write into the ids callback, right after levelIds is split and before onCallbackDBLoaded. That way the flag only flips once both reads have succeeded. I could also reset the flag to true in the failure path, but that spreads the logic around, and a failure before either write would already leave it true anyway. I'll also update the comment above the Source choice.

The test builds the activity and runs main-looper tasks one at a time until cell 1 has the btn_circle_ background, which means the type document has painted. It then makes documents unreadable and idles. It asserts that checkConnectionText is visible and that updateDB is still true, so the next open goes back to the server.